The history tests include two tests that walk through the same flow: sign in, finish a ride, open it from history, open the feedback form, rate it, and tap "add photo". The first stops once the gallery opens. The second continues, picks a photo, checks that it reaches the server and that it opens again from the ride's detail. The first test adds nothing the second does not already cover. It doubles the run time for this path and is one more test to keep in step. I want a single test that still checks "add photo" is offered to the signed-in client.

Right now ratedRideOffersAPhoto signs in, launches MainActivity, creates a finished order, and opens the ride. It clicks order_history_add_feedback_clickable, sets rb_order_rating to 5, lays out the activity, and asserts that add_photo is shown. It then clicks add_photo and expects the next activity to be MediaViewerActivity. galleryPhotoReachesTheServerAndOpensFromTheDetail starts with the same rating steps, clicks add_photo, and takes the next activity as the gallery. It casts the first child of content_container to MediaViewerView and carries on from there to the server and detail checks. The only things the first test checks that the second does not are the explicit isShown assertion and the explicit MediaViewerActivity class check. If the next activity were not the gallery, the second test would probably fail anyway on the findViewById or the cast.

So I'll delete ratedRideOffersAPhoto and move its isShown assertion into the second test, just before the click. I'll add a short comment saying the button is offered to the signed-in client. I'll also widen that test's doc comment so it says the rated ride's feedback offers "add photo". I'm not adding an explicit MediaViewerActivity class check. The cast to MediaViewerView already ties the flow to the media viewer, and keeping the assertion light avoids repeating what the following steps prove.

Once the old test is gone, nothing else in the file may use the View import, so I'll drop it. RatingBar, ViewGroup and the assertion imports are still used. The merged test should still fail clearly if the rating step no longer reveals add_photo. The isShown check makes that an assertion failure instead of a confusing break further down.